The generated view-binding classes, including the location tip dialog's, call `Utils` helpers and override a `DebouncingOnClickListener` method under unclear names (`wwwxwxwww`, `wwwsxssxss`, `wwwsxwwxx`). These do not match the standard API, so the bindings are hard to read and likely fail to compile or dispatch clicks. They should use the standard names.

Right now `LocationTipDialog_ViewBinding` looks up `iv_close` and `tv_action` through `Utils.wwwxwxwww`. Each anonymous `DebouncingOnClickListener` overrides `wwwsxssxss`. If the library defines `findRequiredView` and an abstract `doClick(View)`, neither the lookup call nor the `@Override` resolves. Where it compiles, the `@Override` means `wwwsxssxss` overrides a method that `DebouncingOnClickListener` or one of its supertypes declares. One sibling binding already calls `Utils.findRequiredView`, which suggests the standard names are the ones the project relies on. So I rename the calls to `findRequiredView` and the overrides to `doClick`. Adding alias methods to `Utils` would only hide the inconsistency.

The same mapping runs across the other bindings. `wwwsxwwxx` becomes `findRequiredViewAsType`, and `wwwsxssxss` becomes `castView` when it is used as a `Utils` call. The view ids, description strings and the `closeView` and `actionView` fields stay the same, so `unbind` is probably unaffected, though it still needs a look. A check should pin down that the project compiles and that tapping either view calls `onViewClicked` once per debounced click.